Tapping a y-axis indicator on the detail screen should open that indicator's detail screen. Today it emits a generic navigation target built from the indicator's value, so the destination can't tell what it is routing to. Navigation should identify the indicator by id, with a proper route.

In ActionDispatcher, the case that handles a YAxisConfig on DetailViewModel checks the parameter and then sends an Effect wrapping new NavTarget(indicator.value) on the view model's events channel. The other Effect arguments are false, null, null, false and 62. NavTarget is generic, so whatever consumes it has to guess that the string is an indicator id. I want a dedicated serializable route, IndicatorRoute, in the navigation package. It implements RespectAppRoute and carries indicatorId, so the nav graph can type the destination. I'll build it from indicator.value, keep the Effect arguments exactly as they are, and swap the import.

I still need to confirm that indicator.value really is the id, and that the nav host registers IndicatorRoute. Any other sender of NavTarget for indicators probably needs the same switch. A test should dispatch this action with a known YAxisConfig and assert that the emitted Effect holds an IndicatorRoute whose indicatorId matches indicator.value.